The game screens mix two button styles. While rolling, "Start the timer" is a large option card but "Roll again" is a plain action button, and during a running or paused round "End round" is also a plain button. The screens should use one consistent card style. Separately, when a board game is paused there is no clear, visible control to resume it, and players need one. The result should be a uniform set of card controls and an obvious resume action that restarts the right clock, countdown or stopwatch.

In gameScreen, the ROLLING branch draws "Start the timer" with ComponentsKt.OptionCard at size 22 with 16.dp padding, but "Roll again" with ComponentsKt.ActionButton, gated on rolled.value. The RUNNING/PAUSED branch draws "End round" with ActionButton, always enabled, wired to TimerTickAction. I'll switch both to OptionCard with the same trailing arguments and mask (16 or 64 or 128) that "Start the timer" uses. I'll give them size 18 so the primary action stays bigger. "Roll again" keeps rolled.value as its enabled flag and gets a plain Modifier, since it sits right under the padded start card. "End round" stays enabled and gets 16.dp padding to sit apart from the clock display. I'd rather reuse OptionCard than restyle ActionButton, because other places may rely on ActionButton's look. I still need to check whether it's used anywhere else afterwards.

In gameBoardScreen, the board controls are followed by an "End & reveal" card that only appears when playing and not timed. I'll add a "Resume" card just before it that appears when playing and paused.value is true. It matches "End & reveal" at size 20 with 8.dp padding. Its action needs a new ResumeFunction taking timer, stopwatch, paused and timed, defined in another file. It should clear paused and restart whichever clock timed.value selects: the countdown timer or the stopwatch. Both cards can show together in an untimed, paused round, which is fine.

A test should check that the Resume card appears only while playing and paused. Tapping it should clear paused and restart the timer in timed mode or the stopwatch in untimed mode, leaving the other clock alone. The card should then disappear. It should also check that "Roll again" stays disabled until rolled is true.